The parents app's version detail screen under the usage guide extends a base class from the `faq` package that is being reorganized under `app.faq`. The screen must build against the shared version-detail activity in its new location and keep its current behavior.

Today `VersionInfoDetailActivity` in the useguide package imports `faq.VersionInfoDetailBaseActivity` and extends it, with `onCreate` calling `super.onCreate(savedInstanceState)` before its own setup, which probably includes the `CommParentTitleBarLayout` title bar. The shared code now lives at `app.faq.VersionInfoDetailActivity`, so the old import no longer resolves. Because the new superclass has the same simple name as this class, importing it would clash. I will extend it by its fully qualified name and drop the old import, leaving a blank line where it was.

The rest of the project still needs a look. Other subclasses of the old base, manifest entries and any `Intent` that targets these classes have to point at the right class. Both activities now share a simple name, so I must confirm which one the manifest registers. A test should start this screen and check that the title bar and the version details still appear, so the inherited `onCreate` path is confirmed.